The login screen's tests only drive it through direct calls, so nothing checks that the page actually responds to real taps, or that tapping the sign-up link puts the create-account page fully over the login page. Today an overlay with a see-through background could leave the login form visible and tappable underneath, and nothing would catch it. I want a test that covers this flow through simulated touches.

The existing tests in AccountsScreensTest open the login activity with open(false), fill the fields with fill, and check errors through error(...). They probably trigger buttons with performClick or similar, which skips hit-testing, so a view hidden by another one or not shown at all would still "work." I want a test that goes through StartApp.tap, which presumably dispatches a real touch event at the view's location in the activity. The test taps email_login_button with an invalid email and expects R.string.email_error on email_input_layout. That proves the login page takes touches. Then it taps sign_up_text, which should add the create-account fragment under the tag "create_account_fragment_tag".

For the covering claim I check two things. First, the fragment's view isShown(). Second, its background reports PixelFormat.OPAQUE, so the login form can't show through. I need to cast to AppCompatActivity to reach getSupportFragmentManager. After that, tapping create_button with the still-empty form must put email_error on the create page's own email_input_layout. That confirms the touch reached the top page, and that the lookup is scoped to createPage rather than to the login's field with the same id. If getBackground() is null, the test fails with an NPE, and I accept that as a failure.